Subscribers whose IMSI starts with 46007 are not shown as 中国移动, even though that prefix is China Mobile's. Only 46000 and 46002 are recognised today. Separately, the parcel used to read signal strength fields is never recycled, so it leaks a pooled object on every call.

The operator lookup takes the subscriber ID from getSubscriberId and maps prefixes to carrier names. Right now only 46000 and 46002 map to 中国移动, and 46001 maps to 中国联通. A 46007 SIM is a China Mobile SIM, so I'm adding that prefix to the same startsWith chain. That matches how the existing branches are written, and a separate lookup table isn't worth it for three prefixes. A test should check that a 46007 ID gives 中国移动, and that 46001 and the existing China Mobile prefixes still give their current results.

In the signal-level path, a Parcel is filled and read field by field up to the thirteenth int, which decides between the GSM and CDMA branches. After isGsm is read, the branches probably use only values already pulled from the parcel, but I need to confirm that before recycling it right there. That check matters because reading a recycled parcel would be a bug.